The system identifiers sent to the point server ("POINTAPI" and "POSAPI") are typed as bare string literals in several classes. This makes them easy to mistype and hard to change in one place. They should each be defined once and shared by every class that uses them, without changing the values that go out on the wire.

In ServerAccess, the CryptedMessage callback opens a SQLServerPublicKey and calls spk.read("POINTAPI") to look up the public key. From that key it fills the header's angocd, angokey and angoiv. The same kind of identifier, "POSAPI", is written as a literal in MessageHelper's setReqsystem call and in PublicKeyData.createAngoCode. Nothing ties these literals together, so a typo in any one of them would go unnoticed until a request fails.

I'll use a shared HeaderConstants class in the model package with SYSTEM_POINT and SYSTEM_POS. Each call site will import it instead of carrying its own literal. I'm not using a private constant in each class, because that would still leave the values duplicated. The constants have to keep exactly the current strings, or the key lookup will miss and the headers will change. A test should check that read still receives "POINTAPI" and that reqsystem and the AngoCode system stay "POSAPI". It's also worth searching the project for any other literal copies.